The clearable search field starts a search when Enter is pressed, as well as on the keyboard's search action. Only the search action should start a search. Enter should be left to the field's normal handling, so a search happens only when the user explicitly asks for one.

Right now the editor action listener in `ClearableEditText` treats two things as a search request. One is `IME_ACTION_SEARCH`. The other is any non-null event whose key code is `KEYCODE_ENTER`. Enter arrives as a down and an up, so the code fires `onSearch` only on `ACTION_DOWN` and consumes both by returning true. That keeps Enter away from the rest of the view, and it needs the extra down/up bookkeeping. I want searching tied only to the explicit search action. Guarding Enter more tightly would still swallow the key, so I'm dropping the Enter branch entirely. For anything other than `IME_ACTION_SEARCH`, the listener returns false and default handling proceeds. I'll also update the class comment, which currently promises that Enter searches.

For the search action, the listener still calls `onSearch` once when a listener is set. It returns true even when `listener` is null, so the action is consumed either way. Callers that relied on Enter to search probably need a look elsewhere in the project. Tests should pin three things. `IME_ACTION_SEARCH` calls `onSearch` exactly once and returns true. An Enter key event with any other action id returns false and never reaches the listener. A search action with no listener still returns true without crashing.